The film screen's click handlers, including FilmPlayConsumer for the play button, cast the clicked view to a specific widget class and never use the result. If the layout swaps that widget for another type, tapping it crashes instead of acting. Handlers should work for any View.

FilmPlayConsumer.accept starts by casting clickedView to AppCompatButton into a local v. Nothing later reads v. The method checks isOnline(), reuses the fragment's cached media or calls createMedia, and navigates. When offline it only shows a toast. So the cast's only effect is to throw ClassCastException if the play view is ever some other type, such as a plain TextView after a layout edit. The same unused-cast pattern is in the sibling handlers: the back, IMDb, report, watched, watch-later and retry listeners and consumers, each casting to FrameLayout, AppCompatTextView or MaterialButton.

I drop the cast and its now-unused AppCompatButton import. Narrowing the constructor parameter type would be another option, but that moves the same coupling to call sites. I keep clickedView as a View so I don't have to touch constructors or callers. I do the same in every sibling and remove the comments that describe the ClassCastException. Behavior for the right view types does not change. A test should pin down that accept runs with a plain View, navigating when online and showing a toast when offline.